The fields of the stats record are named after the wrong things. The slot is read through a "count" accessor, and the address is read through a "text" one. The service even needs a comment to explain this. I want the record's names to match what each cursor column holds, with no change in behaviour.

Today both query loops in StatsDataSource fill a Parameter this way: column 3 goes to count, column 2 to hint, column 1 to text and column 0 to slot. The statistics service then uses getCount() as the stat's slot, taking a wrap-around distance against slots that wrap at 96. It uses getText() as the key in countMap. The names lie, and only a comment in the service admits it. I prefer renaming over adding more comments. Column 3 becomes the slot, column 1 the address, column 2 probably a timestamp and column 0 probably a row id. I still need to check those last two against the table schema.

Nothing read the old slot field (column 0) because it had no getter, so mapping it to an id loses no reader. Each column keeps its int or string type, so values and the null-until-set defaults stay the same. Both cursor loops change together, and the service switches to the slot and address getters. A test should load rows with known values and check that the slot comes from column 3 and the address from column 1. It should also check that the service's per-address weights match what they were before.